Our equals methods compare fields through an unclear helper, xu.q_2.a. That hides intent and spreads a cryptic dependency across many model, state, event and navigation classes. We want them to use the standard Kotlin null-safe equality helper instead, with no change in behaviour.

In PaymentMethodAction.ValidateBizumPhone, equals checks that the other object is a ValidateBizumPhone and then compares the phone strings with q_2.a. The comment there says hashCode uses the same string, so equal events hash alike. The same q_2.a call sits in many equals methods: TrackNotificationParams, WishlistsEvent, Home, HomeState.DataLoaded, GalleryEvent, the country selector states and actions, the nav actions and args, Answers and ProductList. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check, but I still need to confirm that before swapping it. Kotlin's Intrinsics.areEqual does exactly that and is already the standard, so I'll use it everywhere rather than wrapping or renaming q_2.

Here I only change the import and the one call. The instanceof guard and hashCode stay as they are. The swap has to happen in every class that uses q_2.a, and some of them call it fully qualified rather than through an import. Tests should pin down that two events with equal phones are equal and hash alike, that a null phone equals a null phone, and that null and non-null phones are not equal.